The fields on PlaybackState have generic names like title, source, label, tag, key, rank and order. These names say nothing about what each field holds, so the model loaders that fill in a playback request are hard to read and easy to get wrong. The fields should be renamed after their real meaning: motion group and file, expression, voice, dialogue text and fade timings.

PlaybackState is a singleton. reset() sets its fields to defaults: title is an empty string, count is 0, priority, rank and order are -1, source, key, label and tag are null, and enabled and active are true. The loaders show what the fields mean. title is matched by prefix against "tap", "idle", "shake" and the other event groups, so it is the motion group. source receives a motion name, label a sound path, key an expression name, and tag the line text. rank and order both get 1000 on a successful pick, which looks like fade-in and fade-out durations in milliseconds. I rename each field to match: motionGroup, motionFile, voicePath, expressionName, serif, fadeInMillis and fadeOutMillis.

For the fields no loader here writes, I infer the names. priority sits next to the expression data and becomes expressionIndex. count becomes motionIndex. enabled and active become voiceEnabled and showSerif. Those guesses need checking against their readers. I keep reset() assigning the same default values and update its doc comment.

Each loader that reads or writes these fields has to switch to the new names in the same change. The same goes for the loaders' use of the unclearly named type b, which becomes ZipResourceFile. Every consumer of PlaybackState elsewhere in the project also needs a look.

Nothing here changes behaviour, so a test should check two things. After reset(), every field holds its old default: an empty motionGroup, -1 fades and expressionIndex, and both booleans true. And the prefix dispatch in applyState still picks the same entries.